The sign-in check on the account utility is now read as a property rather than called as a method, so the preferred-resource list service no longer builds. Update its two early sign-in checks so it compiles again and still returns nothing for signed-out users.

The service has two entry points that bail out early when the user is not signed in. One runs inside withContext and returns null from that block. The other runs on a background thread, after ThreadUtility.verifyThreadIsInBackground(), and returns null directly. Both still call AccountUtility.isAuthenticated() as a function. The check is probably exposed as a read-only property now, since callers across the app, such as the kebab menus, SelectionModel and ResourcesActionHandlers, are moving to property access. These two call sites are just stale.

I am only changing the syntax to read the property. The meaning stays the same: a signed-out user still gets null, and the comment says the caller treats that like an empty list. I am not adding a local wrapper or a compatibility method, because the rest of the app already uses the property. I also need to keep this separate from the unrelated AccountUtility in com.lansavio.account that validates the sign-in form. A test should check that both paths return null, with no catalog request, when the user is signed out, and go on to query when signed in.